When a bitmap fails to decode in toResizedJpeg, for example because the file is corrupt or in an unsupported format, the method goes on to use the missing bitmap and crashes. It should return null in that case, just as it does for a missing file or cancelled decoding.

Right now toResizedJpeg calls BitmapManager.getInstance().decode(fd, o) and passes whatever comes back straight into rotateBitmap. A decode can return null when decoding fails, and probably also when it is cancelled. That null then flows into rotateBitmap and the later scaling and compression steps. Most likely it ends in a NullPointerException rather than the null return the Javadoc promises for a cancelled decode. The method already returns null for a missing file or unknown bounds, so the fix that fits is a null check right after decode that returns null.

Throwing an exception instead would break the contract that IOException is the only thing surfaced. I also update the Javadoc so it lists decoding failure as a null case. Callers probably already handle null, but that still needs a look. A test should feed a corrupt image file and check that the result is null and nothing is thrown.